The view-model factories name their Provider parameters in confusing ways. ItemSettingViewModelFactory calls its DAO provider "repositoryProvider", other factories use "providerProvider", and the view model and repository take a DAO named "itemTestDao". These names should say what they hold, a DAO provider or an item-setting DAO, so readers are not misled. Behaviour must stay the same.

Right now ItemSettingViewModelFactory keeps a Provider<ItemSettingDao> in a field called repositoryProvider. That field is passed to newInstance, which calls get() on it once per view model and hands the DAO to the ItemSettingViewModel constructor. The name is wrong, because the provider never yields a repository. The view model builds its own ItemSettingRepository from the DAO. Sibling factories show the same problem: they use providerProvider, or a bare "provider" in newInstance, and the view model and repository constructors name their parameter itemTestDao. I'll rename the ItemSettingViewModelFactory field and parameters to daoProvider, matching CategoryViewModel_Factory. Where a factory is about a specific DAO type, I'll use streamDaoProvider or categoryDaoProvider. The constructor parameters become itemSettingDao.

This is a pure rename. The public signatures keep their types, so callers of create and newInstance, and of the view model and repository constructors, are unaffected. Javadoc that mentions providerProvider has to follow the rename, or it will name a field that no longer exists. No new test is needed, but the existing ones should still check that get() returns a fresh view model built from the provider's DAO.